The WeChat callback handling and several screens carry dead code. Local strings are built from error codes, event types and tokens and then never read. In the login branch, the auth code is read into a local and then fetched again from the response. Other places take needless round trips, such as formatting an int to a string and parsing it back. I want this noise gone so the callbacks and handlers are easier to read, with the events posted and the toasts shown left exactly as they are.

In the WeChat entry activity, `onReq` only builds an unused string when the request type is `COMMAND_SHOWMESSAGE_FROM_WX`. It has no other effect, so the body can be empty. `onResp` starts by formatting `resp.errCode` into an unused local. The `COMMAND_SENDMESSAGE_TO_WX` branch does nothing but build an unused string, so I can drop the whole branch. Responses of that type then fall through the `else if` chain untouched, which matches current behaviour apart from the wasted allocation. The `COMMAND_PAY_BY_WX` branch loses its unused `str3`, and its switch stays as is.

In the `ERR_OK` login case, a local `code` already holds `response.code`. Passing `code` into the `LoginEvent` or `PayEvent` is equivalent, since nothing reassigns it in between. The `loginType == 4` split and the "wxLogin" event name stay the same.

The pay entry activity has the same pattern and gets the same cleanup. The subscribers lose their unused log strings. Int-to-string-to-int parses in the cooperate screen become plain ints, and `setOrientation(1)` becomes `RecyclerView.VERTICAL`, which should be the same value.

This is behaviour-preserving, so a test should pin down that successful auth posts the right event type with the auth code, and that pay codes 0, -1 and -2 still post "wxPay".